The test class covering the custom form of an order that was not delivered has comments that point to a tracking number, "Issue 18 / job 19". These references mean nothing to someone reading the test on its own. The comments should describe what the tests check, not the work item they came from.

The class-level Javadoc on CompleteIncompleteFormJobsTest begins with "Issue 18 / job 19:". The comment above agentSeesEverySectionOfAConsentForm calls the form "the consent form of job 19". Both numbers tie the text to a planning artefact. The description that follows them is still accurate: the form is filled from the incomplete orders, and a dashboard notification opens the consent form, whose two sections show and which can be accepted. So I only remove the numbering and keep every description. I do not rename the class, even though "Jobs" in its name probably echoes the same numbering, because a rename reaches beyond comments and may touch other references.

Nothing here changes behaviour. The test bodies stay as they are, including AppServer.logIn with the agent credentials. There is no new test to write. The only thing to check is that the file still compiles and that the existing tests behave as they did before.